Three small faults in the data sync service need fixing. When several contacts are uploaded, only contacts whose numbers text matches the first contact's reach the server with numbers as a proper array; the rest send one quoted string. Loading a contact's photo from its address leaves the download stream open. When the request in the block near the end of the file fails, the error path refreshes the events list instead of the blocked-numbers list, so screens showing blocked numbers never update.

The contact upload serialises `contactList` with `JSON.toJSONString`, then fixes up the `"numbers"` value, which arrives as an escaped, quoted string. It finds the key with a single `indexOf` under an `if`, cuts from the opening quote of the key through the closing `]"`, unescapes it, and uses `String.replace` on the whole payload. That fixes every exact copy of the first segment but nothing else, so a contact with different numbers keeps the string form. I'm changing the `if` into a loop and searching for the next key from `numbersIdx + 1` at the bottom of each pass. This works because the rewritten segment still starts at `numbersIdx`, so the next search moves past it. The advance runs even when the inner branch does not rewrite, so the loop always ends. Segments already fixed by an earlier `replace` no longer match and pass through unchanged. I prefer this to a custom serializer, which would touch more of the project.

In the photo lookup I close the `InputStream` once `BitmapFactory.decodeStream` returns. In the catch block near the end, the call to `notifyChange` should use `AllerenApp.getBlockedNumbersUrl()` rather than the events URL. I infer from that URL that the request there is the blocked-numbers sync, but it still needs a look. A test should upload two contacts with different numbers and check that the server receives each one's numbers as an array of strings.